Three methods in the accounting facade bean fetch the first registered MBean server with an explicit cast to MBeanServer. That cast is redundant and produces an "unnecessary cast" warning at each of these sites. The code should read cleanly and compile without those warnings, and how each method locates the server, reads its configuration attributes and handles failures must not change.

Each of the three sites calls MBeanServerFactory.findMBeanServer(null), takes get(0) and casts the result to MBeanServer. findMBeanServer returns a generically typed list of MBeanServer, so the element is already the right type. The cast is a leftover from raw collection typing, and it triggers an unnecessary-cast warning at each site. I plan to drop the cast and keep everything else as it is. The comments about which server is used still hold. So does their claim that get(0) throws IndexOutOfBoundsException when no server is registered: removing the cast changes neither the call nor the empty-list behaviour. The existing wrapping in two methods and the null return in the third stay exactly as they are.

Some casts remain, such as the (String) on server.getAttribute. Those are not redundant, because getAttribute returns Object, so I leave them. I could also pull the repeated lookup into a shared helper, but that changes structure beyond the warning cleanup, so I am not doing it here. No other files need to change. Since the runtime behaviour is identical, no new test is required. The check that matters is that the class compiles without those warnings, and that any existing tests covering configuration reads, including the case with no MBean server, still pass unchanged.